When the phone is offline, the home gallery briefly shows the bundled theme thumbnails and then goes blank or shows an empty list about four seconds later. Offline users should keep seeing the bundled grid. The online behaviour, where the database list appears after the delay, should stay as it is.

With the progress dialog up, the Runnable posted 4000 ms later always builds a new GridAdapter from items and sets it on gridView, whether or not any rows have arrived. Offline, items probably stays empty because nothing is fetched. That means the delayed callback replaces the bundled grid, which is presumably set up earlier for the offline case, with an empty adapter. The fix is to wrap the adapter construction in the existing isInternetPresent flag while still calling progress.dismiss() every time, so the dialog never gets stuck. I'd rather guard this inside the Runnable than skip posting it altogether, because the dismiss has to run in both modes.

I'll rewrite the comment above it to describe the two modes. Tests should cover both. Online, gridAdapter stays null until the four seconds pass, and then the grid shows the database rows. Offline, after the same delay, the grid still shows the bundled thumbnails.